The background-jobs test for the activity dot does not make clear which tab is on screen when the activity-updated push arrives. It should check that the "my" tab's flag appears while another tab is showing, then return to that tab before opening the activity page, so it matches real use.

Right now the test in MainBackgroundJobsTest fires the ACTION_NOTIFICATION_ACTIVITY_UPDATED push without choosing a tab. It then waits for activityDot to become visible, checks that myActiveDot stays invisible and that tab_item_4_flag is visible, and finally clicks item_activity. Which tab is current at that moment depends on state set up earlier in the test. The flag on tab_item_4 is meant to tell the user about activity while they are somewhere else, and item_activity should only be reached from the "my" tab. So the test leans on the starting tab instead of stating the scenario.

I'll click tab_item_1 before the push, so the flag check is made while another tab is in front. Then I'll click tab_item_4 before item_activity, so the activity item is opened from its own tab. The assertions and the waits on activityDot stay as they are.

The test should pin down two things. The flag shows up while another tab is active, and opening the activity page after switching back still clears the dot. If the app probably hides the flag or clears the dot when the tab switches, this ordering will expose that.